The deploy launch tests (databases, local, enterprise edition, cloud and others) each carry their own copy of the same scaffolding. That includes a deploy listener that records messages and the outcome, the licence setup and teardown, the code that saves and overrides workspace variables, and, in several, a dialog-closing runnable. Every copy drifts a little, and fixing one means fixing them all. I want the databases launch test to use the shared test support instead of its private copies. Its own checks should stay the same: the DDL capture, dialog tracking, assertions and wait loop.

Today the databases launch test defines an anonymous IDeployListener that appends "task done" entries and messages to a CopyOnWriteArrayList, and sets a volatile outcome string to "done" or "stopped: ..." itself. On top of that, its taskDone reads the "db1" temp file from the DeployContext while the plan still runs, so it can capture the generated DDL. setUp uses reflection to put the product into a licensed state, and tearDown undoes that through a private setConfiguration helper. setUp also copies WRVariablesUtils.getVariables(), puts deploy_loc and webapps_loc into the copy, and stores it. The sibling tests repeat almost all of this word for word.

The reason to change it is duplication, not a bug in this test. Sibling tests are moving to a shared DeployTests class that offers acceptLicence, clearLicence, storeVariables, a Recorder listener, CLOSE_DIALOGS and launchAndWait. I want this test on the same footing, so that licence handling and variable handling live in one place.

The listener is the one piece that needs thought, because this test does more than record. I'll subclass Recorder, constructed with true as the other tests do, and override taskDone. The override calls super.taskDone first so the shared "task done" bookkeeping still happens, then does the DDL read as before. I considered keeping a second, separate listener just for the DDL. Registering two listeners would split the picture of one run across two objects, and the subclass keeps it in one place. The other callbacks (deployStart, deployStopped, deployDone, message) can go, because Recorder presumably fills messages and outcome in the same form the assertions expect. The test compares outcome against "done", so that string format needs a look when I check Recorder.

The launch thread still catches exceptions from configuration.launch. It now writes "launch failed: ..." into listener.outcome, so Recorder's outcome field has to be writable and visible across threads. It should be volatile, as the old field was, since the UI thread polls it in the wait loop. Likewise the metadata reader thread appends its exception to listener.messages, so that list has to be thread-safe. I'll confirm both in Recorder. I am not switching this test to launchAndWait. Its loop also stops early when a declined wizard ends the launch before any outcome is reported (launcher dead and decline set), and a generic helper probably doesn't know about that. The dialogs list, the answered map, decline and ddl stay local.

For variables, storeVariables takes key/value pairs and returns the previous map, so savedVariables keeps its role. The teardown that restores it is not among the lines I'm touching, so I'll check that it still calls WRVariablesUtils.storeVariables(savedVariables). That is also why the WRVariablesUtils import stays. With the reflective code gone, Constructor, Field, Date, IProgressMonitor, Configuration, CredentialsInfo, Engine and IDeployListener are unused and come out. Method is still used elsewhere in the file, so it stays.

No new test is needed. The existing three cases should behave exactly as before. The happy path ends in "done" with the wizard shown and the runtime CUSTOMER table readable. The createDDL case captures a DDL starting with the MySQL CREATE DATABASE header, shows no wizard and leaves runtime.mv.db untouched. The declined wizard yields no "done" outcome and no web.xml. If the Recorder subclass broke the super call, the DDL case would still pass but the "task done" entries in the failure text would be missing. If the outcome field weren't shared correctly, the wait loop would run until its 180-second deadline, so a normal run is a meaningful check.